Keyword search results land in the wrong handler. A plain keyword search is handed to the result handler as though it were a different kind of answer, so the search screen's list never fills. Results for search by id and for nearby searches are routed to the wrong handlers too. Each answer should reach the handler that reads that kind of result.

Today SearchResultDispatcher.onSearchResult switches on requestCategory and sends 0 to onNearResult, 1 to onCityResult, 2 to onDetailResult, 4 to onKeywordResult and 204 to the route handler. The SearchListener category codes do not mean that, though: 1 is a keyword search, 0 is by id, 4 is nearby by keyword, 2 is nearby by type and 204 is the type list. So each handler but the route one receives a result shape it does not expect. I will remap the cases so that 1 goes to onNearResult, 0 to onCityResult, 4 to onDetailResult and 2 to onKeywordResult, matching what each handler actually parses. I keep 204 and the drop of unknown categories as they are. The handler names now read oddly against the codes, but I am not renaming the handler interface. The class comment gets rewritten to state the codes and which handler reads each.

A test should drive a real keyword search from the search screen and check that the list fills. It should check the result titles and addresses, the paging "more" row, and that tapping a row opens the map at the place.